The start/end availability views put their date and time text through a project-local text binding helper. One binding uses TextBindingAdapter and the other uses BindingAdaptersHolder, so the same job goes through different entry points that do not match. The text on these views should be set through the standard data binding text adapter, the one shipped with the androidx databinding library. Then every start/end binding behaves the same way and no longer depends on project helpers that have to be kept in step.

Right now StartEndBinding, in its dirty-flag block for the view model values, calls TextBindingAdapter.setText for four views: titleView and labelView hold the end and start dates, and valueView and endLabelView hold the end and start times. The sibling StartEndDateBinding does the same work through BindingAdaptersHolder.setText. Two helpers for one thing means the same text could be handled slightly differently depending on which layout is in use. The library already has TextViewBindingAdapter.setText(TextView, CharSequence), which does the job in a way everyone knows.

So I change the import to androidx.databinding.adapters.TextViewBindingAdapter and point each of the four calls at it. I do the same in StartEndDateBinding. The calls around them stay as they are: the setGoneIfTrue visibility toggles on null dates, the enabled flags, and the setText(int) calls on subtitleView and startLabelView that take string resource ids. I don't write the text directly with view.setText. The library adapter probably skips the update when the text has not changed, and I want to keep that behavior.

The date and time values have to be compatible with CharSequence. If they are Strings, that works. I should also check whether the old helpers did anything extra, such as special null handling or formatting, before I drop them. After that I look for any remaining uses and, if there are none, delete them. A test should bind a view model and check that the text on all four views updates, that the date views are gone when the dates are null, and that an unchanged value is not written again.